Spam reports stored on the device misbehave in several ways. A number reported from the details screen is saved without its country code and national number, so it cannot be found by those fields. A second report against a number that already has a total does not update its rating or category. A re-report is judged "changed" by comparing the wrong fields, which skews the positive and negative counts. Report categories above 6 are missed when the number is in the reported range but written as a string (for example "11"). A schema upgrade also leaves block groups out of the reset. All of these should just work.

Right now `onUpgrade` drops the spam, block list and reports tables and then calls `onCreate`. It leaves the block group table alone. If `onCreate` creates that table without a guard, the upgrade probably fails, or it keeps rows that no longer fit the schema. Either way the comment that says "any version change drops these tables" is not true for block groups. I'll drop `TABLE_BLOCK_GROUP` with the others and update the comment to name block groups.

The spam-number update writes `RATING` and `CATEGORY_AVERAGE` only when `totalCount == 1`. A number that already has a count therefore keeps its old rating and category forever, even when a fresh report comes in. What we actually want is to keep the stored values only when a report has been deleted, because then there is nothing new to write. I'll key the condition on `isReportDeleted`. I won't try to recompute an average. The comment will describe the new rule.

In `addReport`, the re-report check compares the stored `REPORT_CATEGORY_TYPE` against the new `getReport_type()`. Those columns hold different things. Elsewhere `getReport_type()` feeds `setCategoryAverage`, so it is the category, and the category type decides which count to move. Comparing one against the other marks re-reports as changed or unchanged almost at random. The fix is to compare the stored `REPORT_TYPE` with the new report type, and keep `currentCategoryType` as the value that decides which count moves. Both stored values are still parsed with `Integer.parseInt`, so a non-numeric value still throws out of `addReport`. The comment should say so.

When a report creates a new spam number, the code sets the rating and category but never the country code or national number. A later lookup through `getSpamNumberByPhone` with the country code and national number then finds nothing. I'll fill both from the parsed `phoneNumber`. `isReported` filters with `REPORT_TYPE + ">6"`. If the column holds text, SQLite probably compares "11" against 6 as text, so categories with two digits fail. Casting the column to INTEGER in the query avoids that. I prefer this to changing the column type, because that would need a schema change and a migration.

The tests should pin down each behaviour separately:
- After a report from the details screen, looking up the number by "33"/"612345678" gives a negative count of 1.
- A negative report followed by a positive re-report leaves the positive count as expected.
A spam number seeded with rating 0 and category 12, then given another report, ends up with rating 2 and category 9.
- A report with category "11" makes `isReported` return true.